In the room chat screen, attachments don't work end to end. Picking a file only clears the "sending" flag and nothing is uploaded or sent. Choosing a place to save an attachment only clears the save target and nothing is written. Messages appear as bare text lines rather than proper rows with sender, reply context and attachments. Image previews stay empty because their bytes are never fetched.

The room chat should upload and send a picked file, write a downloaded attachment to the chosen document, show full message rows, and load image previews. Without these, file sharing in rooms is unusable.

Today the room chat composable in ChatUiUtils has three things wired but empty. The `pickFile` launcher callback sets `sending.value = false` and stops there. The `saveFile` launcher callback only resets `saveTarget.value = null`. The LazyColumn renders `room.toList() as List<RoomText>` as plain `Text` items whose click sets `selected`. Further down, the image preview's `LaunchedEffect(file.fileId)` resets `bytes.value` to null and never fills it, so `value` is always null and the image branch never runs. The state needed for all of this already exists: `files`, `saving`, `saveTarget`, `signaling`, `replyTo` and `error`. Nothing consumes it for uploads, saves or previews.

For the pick I want to keep clearing `sending` first, so a cancelled pick still resets it. Then I hand the result to the existing upload-and-send block, RoomScreenBlock in its FileLoader mode. It gets `files`, the scope's coroutine context, `sending`, `context`, `text`, `signaling`, `replyTo` and `error`, with `sending`, `text`, `replyTo` and `error` wrapped with `G.h0_2.of`. That block sets `sending` again while the upload runs. I still need to check that it handles a null result from a cancelled pick as "do nothing". Reusing it keeps the trimmed-text-or-file-name logic in one place instead of duplicating it in the composable.

For the save, I read `saveTarget.value` before clearing it. I only export when the result is a `Uri` and both the target and `files` are non-null. Before launching, I add `target.fileId` to `saving` so the row can show progress. Then I launch `FileExporter` on `scope`. `error` has to be passed as a `MutableState<String?>`, which needs an unchecked cast, along with a fresh `mutableStateOf(null)`. `saveTarget` is still cleared on every result, including a cancel.

For the list, I replace the plain text rows with RoomScreenBlock in its message-row mode, backed by GifSearchContent. It takes `room`, `selected`, `files`, `saveTarget`, the `saveFile` launcher, `saving`, `signaling` and `error`, so rows can select, start saves and show attachments. For previews, I call `ImageBytesLoader(files, file, bytes)` inside the existing effect after resetting the bytes, so a change of `fileId` restarts the load. This depends on other files agreeing on types:
- GifSearchContent must take `PendingQueue`, `FileClient` and `RoomConnection`, and read `RoomText` items with `selfId()`.
- DeviceListContent must use `message.name`, `message.replyTo` and `toList()`.
- FileExporter and FileLoader need their IO `withContext` calls reshaped.

Tests should cover four things. First, a picked file is uploaded and sent, and `sending` ends false. Second, a cancelled pick sends nothing. Third, a chosen document receives the file bytes, and its id is in `saving` while the write runs. Fourth, a cancelled save or a missing `files` client writes nothing and still clears `saveTarget`. Beyond these, image previews should render once their bytes load and reload when `fileId` changes, and tapping a message row should still set `selected`.